In the location history screen, the GPS history request URL and the error log line are built through verbose StringBuilder chains wrapped around String.valueOf. They are hard to read and maintain. I want plain, readable string building here, with the same URL and the same log output as today.

At present, the call to httpUtils.send for the POST gets its URL from a new StringBuilder seeded with String.valueOf(validateURL), with "/apis/index/getGpsHistory" appended and then toString called. In onFailure, the "lc" log message is built the same way: String.valueOf(error.getExceptionCode()), then ":", then msg. Both work. They are just noisy, and they don't match the plain concatenation the debug log a few lines above already uses for the same path.

I'll replace both with ordinary + concatenation. Java compiles that to equivalent string building, so the output should not change. One edge case: if validateURL or msg is null, String.valueOf and append print "null" and so does +, so that case stays the same too. The int exception code becomes text the same way in both forms. No other code has to change with this. A light check is enough: the request still reaches the getGpsHistory endpoint, and a failure still logs "code:msg".